The main window's loading code uses misleading names for the two aquarium files. In the constructor that reads command-line arguments and in `charger`, they are called `tabNourriture` and `carac`. The javadoc only says "premier/second fichier de l'aquarium". In fact the first file is the track (piste) and the second is the list of worms. The icon constant for the main window is also misspelled (`PRICIPALE`). I want the names and the docs to say what each file really is, and the typo fixed. The aim is that someone reading or extending the loading path is not misled. Behaviour must not change.

Right now `FenetrePrincipale(String[] args)` reads `args[2]`, `args[3]` and `args[4]` when present and leaves any missing ones null. It passes them to `charger(file, tabNourriture, carac)`. `charger` loads parameters from `file` only when `aquarium` is null. It then calls `Aquarium.charger` with the other two and installs the result unless it is null. The names `tabNourriture` ("food table") and `carac` describe something other than what these files hold. The first is the piste, and the second is the liste de vers. That is probably a leftover from an earlier design. Anyone maintaining argument handling or `Aquarium.charger` would be misled by them.

I'll rename them to `nomPiste` and `nomListeVers` everywhere: the local variables in the args constructor, its explanatory comment, the parameters of `charger` and the call to `Aquarium.charger`. The javadoc will say explicitly which file is which. The comment's example of 4 arguments giving a null third value stays true under the new names. Since these are locals and parameters, the rename touches nothing outside this file. `charger` is protected, though, so I should check whether a subclass overrides it. Overrides keep working, but their parameter names would be worth aligning too.

Separately, I'll fix `NOM_IMG_PRICIPALE_I` to `NOM_IMG_PRINCIPALE_I`. That constant is public in `NomIcones`, so the declaration there changes alongside the use in the constructor that takes `Parametres`. Any other reference in the project must be updated or the build breaks, so I'll search for it. The path it points to, "mainI.gif", is unchanged. Nothing here alters behaviour, so the check is that the project compiles. A test could also confirm that args of length 3, 4 and 5 still reach `Aquarium.charger` in the same positions, with nulls for missing entries.